EditRemarkActivity no longer compiles against the current hhbaseutils library. TitleBarHelper has moved to a different package. The title-bar accessor and its right-hand text view have new names. ToastHelper no longer has one overloaded showToast. It now has separate calls for a string resource and for a plain message. Other screens in the app are being moved to the same API. This page needs the same treatment so the project builds again. It should behave as before: the title bar's right text shows "sure" in the main colour and submits the remark, and the same toasts appear on empty input, network failure and success.

Right now the activity imports TitleBarHelper from the manager package. It gets the bar by casting getTopManager().getManager() and uses getRightTextView() both to style the confirm text and to attach the click listener that calls submitRemark. Its toasts all go through showToast, whether the argument is a resource id such as R.string.input_set_remark and R.string.net_error or a String taken from msg.obj. The library update removed or renamed these. That is the whole cause of the breakage; the page's logic is fine.

I'm following the pattern the sibling screens use: import from the titlebar package, cast getTitleBarManager().getCurrentTopBar(), and use getMoreTextView() for the right-hand text. I'm keeping the listener on the text view, not moving it to getMoreLayout() as HealthySetTargetStepsActivity does. That change would widen the tap area, but it would alter behaviour in a pure migration, so I'll leave it out. For toasts, resource ids go to showToastById and server strings go to showToastMessage. I have to pick by argument type at each call site. The default branch under what 100 and the success branch under what 0 both pass (String) msg.obj, so both become showToastMessage. The -1 network case and the empty-remark check take ids. The showProgressDialog call with R.string.watting and false probably still matches a signature in the new library, but I'll check that when I compile.

The cast to TitleBarHelper still assumes the current top bar is that type, as before. The other files in this migration handle JsonParser, back-button and progress-dialog renames. I should grep for any leftover showToast or getTopManager uses. Testing is mostly that the project builds. By hand, I'll check that the right text reads "sure" in the main colour, that tapping it with an empty field shows the input hint, and that a successful save shows the server message, sets RESULT_OK and finishes the page.